When the app is in the background and the bank's SMS reply arrives, the screen reopens but nothing happens. The reply is silently ignored, and the user is stuck instead of moving on, for example from registration to the shake step. A reply that arrives this way should be handled just like one that arrives while the screen is open.

In initViews, the check for the "sms_response" extra sits inside the block that handles the action extra, just after the action switch. The receiver reopens the screen with only the SMS reply and no action, so that whole block is skipped and the reply is never dispatched. I want the check to stand on its own after the action block. That way a reply is handled whether or not an action came with it, and when both are present it still runs after the action. I could have the receiver also put an action on the intent, but that would push it through the switch for no reason. Moving the check is simpler and matches the nearby comment, which already treats the other extra as independent of the action.

The behaviour inside the check stays as it is. The extra is removed after use, so rerunning initViews after a configuration change does not dispatch the reply twice. A present but null or empty value still shows the response-failure error. I'll update the comment to say why the check lives outside the action block. The test should leave the register screen, deliver the reply, and check that the reopened screen (probably a subclass of this activity) goes on to the shake screen. Ideally it should also check that a rotation does not act on the reply again.